The test that relaunches the start screen as a returning user waits in its own way: it runs the clock once, sleeps once, and idles once. Background requests that answer late can be missed, making the test flaky. It should wait the same way as the other screen tests.

Right now `launchAgain` in this test runs the main looper for 300 ms of its clock. It then sleeps 200 ms of real time and idles the looper one more time. That gives the screen's requests, which run on other threads, a single chance to post back. Anything that arrives after that one idle stays queued when the test starts asserting.

The screenshot class already has a better private `settle`. It idles for the given clock time, then sleeps 50 ms and idles again, 40 times over. I am moving that helper into `AppStart` as a public static method, so this test and the screenshot class can share it. Copying it a second time would only add to the duplication.

There is a cost: each call now spends about two seconds of real time, which is acceptable for these tests. `launchAgain` still declares `InterruptedException`. After the change, the `Looper` and `Duration` imports are no longer used here and should go. `shadowOf` stays, since the rest of the file probably still uses it.

The screenshot class should call `AppStart.settle` in place of its private copy. While I'm doing this cleanup, the other tests' copied `await` and `find` helpers can switch to the shared `Ui` ones. To check the change, the returning-user tests should still see the main screen they expect after launching, and should keep passing across repeated runs.